On the second category page, the fourth photo grid shows the same pictures as the third one. The photos meant for that section never appear. Each grid on the page should show its own set of photos, so the fourth list needs its own entries.

In Ctg2, readJsonDataFromFile4 opens R.raw.ctg2_3. That is the same resource readJsonDataFromFile3 reads, and a comment above the call even notes that the third and fourth lists end up with the same entries. The cause is a single wrong resource id. The other readers each take their own file, ctg2 through ctg2_5, and ctg2_4 is probably in the raw folder already. I'll point the call at R.raw.ctg2_4, drop the misleading comment, and add a short doc line saying this reader is the same as readJsonDataFromFile but for ctg2_4. The five readers are near copies of each other. Merging them into one method that takes a resource id would be tidier, but it is a bigger change than this bug calls for.

A test should open the second category page and check every grid, not only the fourth. The fourth should have three columns and hold exactly the entries of ctg2_4, in order. For each bound cell, the image shown should match the drawable named by that entry's photo field. The tap helper the test needs can move into AppTest so NavigationTest and the new test can both use it.